In the application list adapters, the methods that create view holders assign the new holder to a local variable and then return it on the next line. Static analysis flags this as a redundant local. The redundancy should be removed so the code reads cleaner, with no change in behaviour.

In MyApplicationCompletedAdapter, the item view holder method inflates list_item_completed_application. It then builds a MyApplicationLeaveCompletedItemViewHolder from the view and onBodyClick, stores it in a local with a long name, and returns that local. The footer method does the same with ProgressBarViewHolder after inflating progress_footer. The locals are used for nothing else. They add lines, and they are the kind of pattern a linter reports as "local variable immediately returned." MyApplicationAdapter repeats this in both its item and footer methods, so I'll clean up both adapters together and keep them consistent.

The fix is to return the constructor call directly. The inflation, the arguments passed and the returned type all stay the same. I'm leaving the separate context and inflater locals alone, because they are split out for readability rather than being simply returned. There are no edge cases, since the object and the order of evaluation are unchanged. Existing behaviour is covered, and a test would only need to confirm that each method still returns the right holder type for its inflated layout. The other adapters should probably get a quick look for the same pattern.